The autofill setting row in the settings list no longer compiles. AutofillServiceInfo now exposes its state through methods instead of properties, and the row still reads them as properties. The row has to build again and show the same subtitle: an explanation with an info icon when autofill is off, and the autofill app's name when it is on.

In SettingAdapter, the autofill row builds an AutofillServiceInfo from the context and reads isAutofillEnabled and autofillAppName as Kotlin properties. AutofillServiceInfo now provides these as methods, isAutofillEnabled() and getAutofillAppName(), probably plain Java-style getters, so the property reads no longer resolve. The same move from property to method shows up elsewhere, for example isEnabled() on pickup ranking settings and isRootFolder() and isSeparator() on BookmarkItem. I only need to switch the two call sites to method calls. The branch logic stays as it is: a negated enabled check sets the not-allowed description and the blue info icon, the else branch formats the app name into the description string, and the subtitle is made visible in both cases.

There is no behaviour change to weigh. Any other callers of AutofillServiceInfo elsewhere in the project still need checking for the same property-style reads. A test should confirm that the row shows the explanation and icon when autofill is off and the app name when it is on.